Several analytics calls are commented out, so they never fire. One is the onboarding screen-shown event in the skip-variant onboarding activity, and others sit in related onboarding and scanner screens. The events need to be sent again so onboarding and scanner usage show up in analytics.

Today OnBoardingV2SkipActivity sets up its binding and applies bottom-margin insets to the dots, then returns from onCreate without telling analytics anything. The OcrAnalyticsEvent(1) call is commented out, and so are the imports it needs, AnalyticsManager and OcrAnalyticsEvent. The smallest fix is to turn that call and those two imports back on. I leave the PremiumSource and onboarding-intro imports commented, because nothing in this file needs them yet. The existing comment says the event goes out on every onCreate, so a recreated activity, after rotation for example, sends it again. I keep that behaviour instead of guarding on savedInstanceState.

The same kind of re-enabling is needed across the sibling pieces. OnBoardingV2Activity needs the same onCreate event. Both click listeners need the advance event, OcrAnalyticsEvent(2). The camera tip controller, the barcode URL open and the expand-text listener each need their calls back. A test should check that launching the skip activity tracks exactly one OcrAnalyticsEvent(1), and one more after recreation.